When a client's billing name (or any other value printed on a document) contains an ampersand or angle brackets, such as "CLIENTE IMPRESION & ASOCIADOS SA DE CV", the generated FACTURAS XML file carries the raw character. That makes the file malformed, so whatever consumes it for printing can reject it or truncate the document. Values written into these print XML files should come out properly escaped, so that names with "&", "<" or ">" produce a valid document showing the intended text.

In ImpresionDocumentosServiceImpl, each tag is built by creating an XmlFileSerializer with the tag name and then calling addElement with the trimmed tag value. From how that code is used, XmlFileSerializer probably writes whatever string it receives verbatim. Nothing on the path escapes markup, so a deal whose NOMBRE_FACTURA contains "&" produces a bare ampersand inside nombreCliente and the XML breaks. The names come from SC_DEAL and other client data, so ordinary business names like "X & ASOCIADOS" are enough to trigger it.

I plan to escape at the point where the value goes into the element: replace "&" with "&amp;" first, then "<" and ">". The order matters, because escaping "&" afterwards would double-escape the entities just produced. I'm leaving the serializer alone. Other code may use it and could already hand it escaped text or deliberate markup, so changing its behaviour globally carries more risk than fixing the single helper that feeds it user data. Quotes don't need escaping because these values go into element content, not attributes. The existing null check stays, so a null value still yields an empty element. I'll add a short comment saying the serializer writes values as given, so nobody later escapes in both places.

For the test, I'll change the fixture's NOMBRE_FACTURA in ImpresionTest to include an ampersand, "CLIENTE IMPRESION & ASOCIADOS SA DE CV". The check on the FACTURAS file will then look for nombreCliente containing "&amp;". That confirms the value is escaped exactly once and the rest of the name survives. The other assertions on folio, RFC and postal code keep guarding the surrounding output.